The campaign detail screen still talks to its backend over plain http. That covers the rules page loaded into the second web view, the campaign detail and recommendation requests, the start-draw call, and the two mission reward calls. The other screens that use the same kind of endpoints are moving to https at the same time. This screen should make every one of its requests over https, with the same paths, parameters and behaviour as today, so the app hits its backend the same way everywhere and these calls are not refused where cleartext traffic is blocked.

Today DetailActivity builds each request URL from an inline string literal that begins with the http scheme. These are the rule page passed to `detailWeb2.loadUrl`, the GET requests in `getData`, `getRecommend`, `AddCode` and `getCv`, and the `path` used for the encrypted, gzipped POST body in the mission "r/v" call. Every URL except the rule page appends an id, a type or a `System.currentTimeMillis()` timestamp to a fixed prefix. The only thing that needs to change is the scheme on each prefix.

The repetition hints at pulling a shared base URL into one place. I'm not doing that here. The sibling activities (RunMoringActivity, MorNingActivity, RunActivity) and DialogUtils are getting the same in-place scheme switch, and staying consistent with them keeps this a narrow change that is easy to review. Introducing a central host constant would mean touching every caller across the project, and that is a separate refactor. So I replace http with https in each literal and leave hosts, paths, the appended ids and timestamps, and the callbacks untouched.

Some things stay as they are. The request body for the mission POST is still produced by `AESUtils.encryptWithCBC` and `GzipUtil.compress` with the same octet-stream media type, and I'm not altering that logic. The web view that renders `getCampaignDetail()` through `loadDataWithBaseURL` with a null base URL stays the same. Any http resources embedded in that campaign HTML come from the server, not this file, and probably still need a look separately. The change also depends on the backend hosts actually serving these paths over https. If one of them doesn't, the call fails through the existing `onFailure` branch. In `getData` and `AddCode`, that branch sets `IS_CLICK` back to true, so a broken endpoint would show up as a silent failure, not a crash.

A test or manual check should confirm several things: each of these entry points issues its request with the https scheme, and the path segments and trailing id, type or timestamp are unchanged. The rule page should load in `detailWeb2`, and the start-draw and reward flows should still complete end to end. I should also grep the rest of the project for remaining http literals on these backend hosts, because other screens beyond the ones already handled may still need the same switch.